The settings screen has accumulated small readability problems that make it harder to maintain. The wallpaper-type preference is saved as bare 0 and 1 in the two wallpaper branches, so a reader has to guess that these mean built-in and gallery. Some names are unclear: a leading-underscore intent parameter, a Facebook package-check list called `fb`, and a picked image URI named as if it were a string. The main layout is fetched with redundant casts. I want this tidied so the code reads clearly and the saved preference values are exactly the same as before.

The settings activity writes `PreferenceUtil.KEY_WALLPAPER_TYPE` in two places inside `onActivityResult`. The `Constants.RESULT_PRELOADED` branch stores 0 after saving the preloaded wallpaper and its blurred twin. The cropped-image branch stores 1 after `BitmapHelper.saveBlurredBitmap` and `saveWallpaperUriPref`. After each save, the label is set from `array_change_wallpaper` at index 0 or 1. So the number and the label index match, but nothing in the code says what the number means. Other readers of this preference would have to agree on the same bare literals.

I want the two writes to use named wallpaper-type constants, `Constants.WALLPAPER_TYPE_IN_BUILT` and `Constants.WALLPAPER_TYPE_GALLERY`. `Constants` already holds values such as `RESULT_PRELOADED`, so it is the natural place. Before I rely on them, I still need to confirm they are defined there and hold exactly 0 and 1. Otherwise stored preferences from existing installs would be read differently. I am not changing the array index lookups for the label. Those index a string resource, which is a separate concern, and they stay at 0 and 1.

The renames are local and carry no behaviour. The `_data` parameter of `onActivityResult` becomes `data`, which matches the framework's own naming. Every use inside the method has to follow: the `super.onActivityResult` call, the two `getIntExtra` calls, the `getData()` call, and `UCrop.getOutput`. The `Uri` returned by `getData()` is currently called `uriString`, which is misleading because it is a `Uri` passed straight into `UCrop.of`. I'll call it `pickedImageUri`. In the Facebook branch, the list returned by `Utils.getPackageExists` becomes `facebookPackage`. Its two index reads keep the same checks: index 0 equal to 1, and index 1 at or above 3002850. The surrounding comment still describes this correctly.

The casts to `RelativeLayout` on `findViewById(R.id.mainLayout)` go away in several places. That covers the `snackBase` assignment and the direct `ViewHelper.showSnack` calls in the cell-info and camera permission results and in the lock-screen activate and deactivate paths. This only compiles because `findViewById` is generic in the SDK level the project builds against. The return type is inferred from the target, whether that is a `RelativeLayout` field or whatever parameter type `showSnack` declares. If `showSnack` takes `RelativeLayout`, inference still yields that type, so the runtime check is the same as the old explicit cast. I'm leaving the other casts, such as the `SwitchCompat` lookup, for now to keep the scope to the main layout lookups.

Edge cases are few because behaviour should not change. A null `data` in the preloaded branch would still throw as before. A null `UCrop.getOutput` result still goes to the error path and keeps the current wallpaper. The preloaded fallback IDs `wallpaper_01` and `wallpaper_01_blur` are untouched. The main risk is a constant whose value is not 0 or 1. A wider risk is a build configuration where `findViewById` is not generic, but that would show up at compile time.

A test should pin down the stored values. After a `RESULT_PRELOADED` result, `KEY_WALLPAPER_TYPE` should read 0, and after a successful crop it should read 1. In both cases the label should show the matching array entry in upper case. A quick check that the permission-grant snacks still appear on the main layout would confirm the cast removal did not change the view passed in.